Several activities, including the reset-password screen, still cast the results of findViewById explicitly, e.g. (Toolbar) or (EditText). With a generic findViewById in the current SDK these casts are redundant, clutter the code and trigger lint warnings. They should be dropped without changing behaviour.

In ForgotPasswordActivity's onCreate, the toolbar and the three fields edtEmail, edtPassword and edtConfirmPassword are each fetched with findViewById and then cast by hand to Toolbar or EditText. Since findViewById became generic (T extends View), the compiler infers the type from the variable being assigned, so the cast adds nothing except noise and a redundant-cast warning. Other activities already mix both forms: LoginActivity assigns tvGuestMode without a cast, and ProfileActivity assigns imbSettings without one. That mix is why I want a single style everywhere.

I drop each cast and keep the assignments exactly as they are. The runtime behaviour does not change, because a wrong view type still fails with a ClassCastException at the assignment. The same cleanup applies across the app: LoginActivity, ProfileActivity (including layout.findViewById inside dialogs), the two register steps, MainActivity, WebviewActivity and CouponActivity. A test adds nothing here. The build compiling with no new warnings is enough.